StartSessionHandler and many other classes still reference the update service through the type UpdateManager2. That name reflects an old manager and no longer fits what the type is: the client through which callers reach the update service. Callers should refer to it by that role, consistently across the codebase.

StartSessionHandler keeps a Provider<UpdateManager2> in its updateRequests field. It obtains it from InjectorRegistry.getProvider using the binding key UPDATE_MANAGER2, and imports the type from the update.core package. The type is being renamed to UpdateServiceClient in the same package. So this class, and every other holder such as CreateSessionHandler, CancelHandler, ModuleAdapter, DownloadQueueManager and the fragments, only needs its import and the generic parameter of its provider field updated. The injection behaviour stays as it is.

I'm deliberately leaving the binding keys alone, UPDATE_MANAGER2 here and UPDATE_MANAGER_ID elsewhere. The field names stay too. Renaming them would spread the change into the bindings module and widen the risk for no behavioural gain. The class declaration itself still needs renaming, along with any remaining references, probably in files I haven't touched yet. Compiling the whole project is the real check, because a stale import will fail the build. No new test is needed beyond the existing handler tests still passing.